Adding or renaming a church to a name that is already in use corrupts the data. Adding a second "betel" still writes a second registry row, even when setting up its database fails. Renaming "emanuel" to "betel" goes ahead against the existing "betel" database: the registry row is updated and the tables are moved into the database that already exists. A name that is already taken should be refused. The registry should stay as it was, and each church's database should keep its own tables, so that two congregations never end up sharing or losing data.

Today the add path builds the church's database and tables through Insereaza_Date, then inserts the registry row into `biserici`. Insereaza_Date catches every exception itself and only prints the message. Because of that, the caller never learns that creating the tables failed, and the INSERT runs anyway. The rename method has three separate try blocks. The first issues CREATE DATABASE IF NOT EXISTS for the new name, so an existing database counts as success, and the other two blocks then update the registry and move the tables. Neither path gives a signal when the target name is already taken.

For adding, I want Insereaza_Date to keep printing the error and then rethrow it, and to declare that it throws Exception. The caller's INSERT is then skipped. That seems cleaner than checking for the name up front, because any failure in setup, not only a name clash, should stop the church from being registered. The INSERT probably already sits inside a try block that catches the exception, but I still need to check every caller of Insereaza_Date now that it declares a checked exception. I also need to check that setup really fails when the database already exists. I expect it does, given that the second add should be refused.

For renaming, I drop IF NOT EXISTS so that an existing database makes CREATE DATABASE throw. In that catch block, I return early, but only when the name actually changes. When the name is unchanged the CREATE is skipped, and any other failure in that block should not stop the remaining steps, which is how it behaves now. A failure in the registry block still does not stop the table move. I also need to update the comments, which currently say the INSERT still runs and that each block is independent.

A test should add "emanuel", then "betel" twice, and expect the registry to read biserica_test, emanuel, betel. It should then rename emanuel to betel through the UI and expect the registry to be unchanged, with both schemas still holding 11 tables each.